In CartPaymentFragment, the amount left to pay after store credit is applied sits in a local named `total2`. The name says nothing about what it holds, so the finish-button summary code is hard to follow. Give it a name that says it is the total after credits, with no change in behaviour.

The code takes `creditMax` as the smaller of the cart total and the credit balance when credit is enabled, otherwise 0. It then subtracts that from `total` and stores the result in `total2`. That value feeds `totalAmount` on the summary holder bound for the finish button. Next to `total`, the name `total2` reads like a copy or a second cart total, when it is really what the customer still owes after credit. I'm renaming it to `amountAfterCredits`, which states the meaning and matches the comment above about credit reducing the shown amount.

This is a rename only. The arithmetic and the `Math.min` clamp stay the same, so the balance-above-total case still shows 0. The variable is local and used in just one place, so the `totalAmount` argument is the only other line that changes. Existing tests on the displayed total with and without credit should pass untouched.